The Nova settings screen draws its list through a class called QueryStringParser in package j1. Other shared helpers sit in meaningless packages too, such as m1.JsonUtils, and SizeFormatter lives under app.download2. Anyone reading the fragment cannot tell what these classes do. The settings list adapter and the shared helpers should carry descriptive names and sensible packages. Behaviour must not change.

Today NovaSettingsFragment keeps its adapter in a field typed QueryStringParser. It builds it from cameraItems and DashCamApplication.novaSettingList, and it imports JsonUtils from m1 and SizeFormatter from app.download2. The name QueryStringParser says the class parses query strings, yet it is the RecyclerView adapter for the settings rows. The names are the whole problem. I am moving the adapter into its own package as NovaSettingsListAdapter. It keeps the same two-list constructor and the position-based click callback, because both lists are indexed by the row position. I am consolidating JsonUtils, SizeFormatter, MediaScanner, HttpSender, QueryParser, ModelChecker and CameraSettingsHelper under utils.

This is a pure rename, so the fragment only needs new imports, the field type and the constructor call. Pull-to-refresh stays disabled. Every other importer of the old packages has to follow in the same step, or the build breaks. That covers the video activities, the Hi and Gs settings screens, CacheUtils and the download code. v2.ApiFactory and r1 are renamed in the same pass. A test only needs to confirm the fragment still shows one row per setting, and that a tap still reports the correct position.